The music edit screen keeps a boolean called isSeekReady, set by a static helper setSeekReady. Its name implies seeking, but it actually records whether the FFmpeg cut succeeded. That misleads anyone reading the result handling in onFinish. The flag and its helper should be named for what they mean, with behaviour unchanged.

In ActivityEditMusical the field isSeekReady is only ever set through the static setSeekReady. EditMusicalFfmpegCallback calls that helper from onSuccess. In onFinish, the callback branches on the flag: when true, it adds the output to the media store and records the "MUSIC" event. So the flag means "the FFmpeg command finished successfully", and has nothing to do with seek readiness. I'll rename the field to cutSucceeded and the helper to setCutSucceeded. This is a pure rename: the helper still assigns true and returns true, and no logic changes.

Besides the activity, the callback's onSuccess call, its onFinish check and its class comment must be updated. Other references to either name probably exist elsewhere in the project and still need a search so it compiles. There are no behavioural edge cases. An existing test of the callback's success path, if any, should still pass with only the names updated.